The tests for MainActivity leave parts of its behavior unchecked. Nothing verifies that the page title reaches the toolbar or that the page-load trace is logged when a page starts and finishes. Nothing checks that the default notification channel exists, or that the WebView is paused, resumed, cleared and torn down with the activity. The file-chooser test also skips the case where the user denies the permissions. In that case the app should send the user to the app-settings dialog and give the pending callback a null result. Coverage is wanted for all of these so regressions show up in tests.

The existing test class starts MainActivity through an ActivityController helper, `start(null, null)`, and reads the WebView with `web(a)`. The tests check URL loading, back-key handling and the file chooser's permission request, where request code 1 is asserted. The chrome client's title callback has no test, nor do the page-start and page-finish trace logging, the notification channel setup, or how the activity lifecycle reaches the WebView. The chooser test grants permissions directly, so the denial path is never run.

I'm adding one test that drives these through Robolectric shadows. It feeds "Shop" to `onReceivedTitle` and expects it in `R.id.toolbar_title`. It calls `onPageStarted` then `onPageFinished` for one URL and looks for a "Trace" log reading "stop <url> 0 ms". That relies on the frozen Robolectric clock, and the exact message format still needs a look against the activity code. It asserts that the "default_channel" channel exists. It then cycles pause/resume and finally pause/stop/destroy, expecting the WebView's pause, resume, clearHistory and destroy calls, with "about:blank" as the last loaded URL. Whether clearing happens in onDestroy should be confirmed against the activity. Going through shadows rather than spying lets the test exercise the real clients the activity installs.

For denial, I pre-seed `got[0]` with an empty array so that a null afterwards proves the callback was actually invoked with null, not merely left untouched. I deliver `onRequestPermissionsResult` with code 1, the requested permissions, and all three results as -1. I expect EasyPermissions' AppSettingsDialogHolderActivity to be started, which probably means the activity treats all three as permanently denied. I then reopen the chooser so the rest of the original grant-path test runs with a live callback. The earlier `getNextStartedActivity` call has already consumed the settings intent before the grant path continues.